The reports screen can export only PDF and CSV. Field users need GeoJSON and KML too, so they can load detection locations straight into mapping tools. The saved-files list already shows .geojson and .kml files, but nothing on the screen creates them. Any format other than PDF also falls back to CSV without a word. I want GeoJSON and KML buttons next to the existing ones, each producing its own format. All export buttons should lock while an export runs. The screen's export, list and delete-all flow should also have an automated test.

Right now `ReportsScreen` keeps `working`, `message` and `confirmClearAll` as delegated `var`s. The PDF and CSV buttons call the private `export` with a literal kind. Inside `export`, a `when (kind)` sends "pdf" to `PdfReportGenerator` and everything else to `Exporters.exportCsv`, all wrapped in `runCatching`. `refreshFiles` already filters on pdf, csv, geojson and kml. So the list is ready for map formats, but asking for "geojson" today would quietly write a CSV. That fallback is the real obstacle, and a button alone won't fix it.

The kind dispatch moves out of the screen into `ExportFileTask(ctx, kind, detections).run()`. That class already lives in this package and imports `Exporters`. It is the single place that maps a kind to a generator, which is where GeoJSON and KML belong. `export` keeps its current shape. It clears the message, sets working, runs the task on `Dispatchers.IO`, and resets working before it handles the result. For that to keep working, `run()` probably has to return the same success-or-failure result that `runCatching` gave, so the "Ошибка: …" path still covers exceptions from the exporters. I still need to confirm that in the task class. With the dispatch gone, the direct imports of `Exporters` and `PdfReportGenerator` in this file are no longer needed, because `shareIntentFor` already uses the fully qualified name.

The button and dialog handlers already exist as small callable classes in separate files: `ExportPdfAction`, `ExportCsvAction`, `ClearAllAction`, `ConfirmClearAllDismiss`, and the `ReportRow*` confirm classes. They take a `MutableState`, not a property delegate. I'm switching the screen's state to plain `val x = remember { mutableStateOf(...) }` and reading `.value` so the holders can be passed in directly. Inline lambdas with `by` delegates would also work, but then the logic would exist twice. Each of these classes is declared `private` in its own file, which is file-private in Kotlin, so they all become `internal`. The same goes for `ReportsPdfButtonContent`. `export` and `refreshFiles` also become `internal`, since the action classes probably call them from their own files.

`ExportMessageCallback` is typed `(String) -> Unit`, but `export` calls `onMsg(null)` to clear the message, so it must become `(String?) -> Unit`. `ExportWorkingCallback` is already a `(Boolean) -> Unit` and fits as is.

The two new buttons come from a loop over ("geojson", "GeoJSON") and ("kml", "KML") that calls `export` with the wrapper callbacks. Each button is disabled on `!working.value`, like PDF and CSV, so starting one export locks all four. A trailing spacer after KML is harmless. The per-row delete flow behaves as before: the dialog closes after `onDelete` whatever happens, and the message reports either success or failure.

The test should drive the real screen under Robolectric. Robolectric has no PDF engine, so I'll shadow `PdfDocument` to count finished pages and write a recognisable stub. Then I'll save two detections, click PDF and wait for the "PDF: lanvavo-report-" message, and click CSV and wait for "Экспорт: lanvavo-export-". The test should check that the PDF has exactly one page, and that the CSV has a header plus two rows, each containing ",RCH". It should then open "Удалить все", confirm with "Удалить всё", and expect the count message "Удалено: 2 файл(а/ов)" from the clear-all action, not the old fixed "Удалены все отчёты". Finally it checks that the empty-state text shows and the reports directory is empty. That pins down the state refactor, the dispatch through the task class and the clear-all path in one test. A GeoJSON or KML case can follow once I've checked those exporters' output.